MainActivity has leftover clutter: it imports MenuInflater and AppCompatActivity without needing them, and onCreateOptionsMenu copies menuInflater into a local variable before inflating. This is part of a wider tidy-up of warnings and redundant code across the app. The menu's behaviour must stay the same.

MainActivity extends Hilt_MainActivity, so nothing in the class should name AppCompatActivity directly. That import is probably left over from before the Hilt base class, and I still need to search the file to confirm nothing uses it. In onCreateOptionsMenu, the code assigns menuInflater to a local typed MenuInflater and then calls inflate on it with R.menu.menu. That local is the only reason the MenuInflater import exists. I'll call menuInflater.inflate directly, which lets both imports go. The method still returns true, and the same menu resource is inflated into the same nullable menu, so behaviour does not change.

This belongs with similar cleanups elsewhere: dropping redundant casts in the AR view model and AboutFragment, renaming a parameter in Utils.resize, and removing a wrapper Runnable in MapFragment. No test is needed beyond the build succeeding without unused-import warnings and the options menu still appearing.